The phone-number login screen gives no way to reach username-and-password login. Someone who has a username and password is stuck on the phone flow. They need a button there that opens the username login. The phone screen should stay open behind it, so Back returns to it.

Right now LoginWithPhoneNumberActivity only wires btnSendPhoneNumber. LoginActivity is only reachable when something launches it directly, which is also how loginSavesTypedNameAndToken builds it. I'll look up btnLoginWithUserName in onCreate next to the send button. Its click will start LoginActivity with a plain Intent. I won't call finish(), so the phone screen stays on the stack underneath. The layout probably needs the button with that id, which I still need to add and check.

The test should reach login the way a user does. It sets up the phone activity, clicks the new button, and takes the next started activity from Ui.next(). It then asserts that the result is a LoginActivity and that the phone activity is not finishing. After that it types the name and password as before. The assertTrue import has to come in for this. Other tests are also moving to real navigation entry points, so this fits that pattern.